In the call game UI, after a gesture result arrives, a delayed update sets the gesture image 1.5 seconds later. If the view has been recycled or rebound to a different game message in the meantime, the wrong image appears on it. Stale delayed updates should no longer overwrite a view now showing another game message.

Right now the code that sets a new gesture posts a runnable to ActivityManager2.mainHandler with a 1500 ms delay. The runnable calls setGestureImage(gameGif, newGesture) unconditionally. refreshGameView can run in between and rebind the same view, and its callGameGif ImageView, to another GameMessage. When the old runnable then fires, it writes the previous message's gesture onto an image that now belongs to a different message. The delay is still wanted; the problem is that nothing remembers which message currently owns the view.

My fix is to record ownership on the view. In refreshGameView, when gameGif is not null, I tag it under the key R.id.callGameGif with the bean. The delayed runnable then calls setGestureImage only if the tag is still that same bean, compared by identity. Using a keyed tag means I don't overwrite a plain tag set elsewhere. Another option is to cancel pending runnables on rebind, but that means tracking each Runnable, so checking the tag is simpler. One edge case: if the view was never bound through refreshGameView, its tag won't match, so the image is skipped. That probably needs a look. A test should rebind the view to a second message inside the 1500 ms window and confirm the first gesture never shows. It should also confirm that an unchanged binding still gets its image.